The splash screen's permission callback implements the permission library's listener through unclear names (e_2, a, b). That makes it hard to tell which method handles a grant and which a denial. The callback should use the library's readable listener interface and method names, with unchanged behaviour.

Today PermissionCallback holds the LogoActivity and implements com.yanzhenjie.permission.e_2. Its method a starts the splash timer only when requestCode is 122. Its method b starts the timer for any code, so a refusal never stalls the splash. The names give no hint of which method is the grant path, and the comment has to spell it out. LogoActivity is moving to the readable AndPermission builder chain, so this listener must implement PermissionListener with onSucceed and onFailed, or it will no longer fit the callback slot. The other listeners in the project are being converted the same way.

I keep both bodies exactly as they are: the 122 check in onSucceed, the unconditional timer in onFailed. I only update the comment wording to the new method names. A test should pin that a grant with code 122 starts the timer. It should also check that a grant with another code does not start it, and that any denial does.